Across the patient app, activities match API results in dataLoadSuccess against bare integers such as 10000, 10020 and 10021. Readers have to lean on comments to know what each code means, and a typo goes unnoticed. The same checks should be written as named result types, shared by every screen that handles these results, with behaviour unchanged.

In the inquiry-image activity, dataLoadSuccess branches on whichApi. For 10020 it casts the result to UploadCredential, keeps its filename as selectedRemotePath, and calls uploadImg with the local path. For 10021 it shows the returned string as a toast and then carries on based on imgUploadType. A comment explains the two numbers. Other screens use the same values: 10021 in ChangePersonInfoActivity, 10000 and 10005 in the phone and code screens, and 10022 in the doctor-filter switch. So these are really shared identifiers that happen to be written inline.

I'll use constants from the existing bean package, RespType, and refer to UPLOAD_CREDENTIAL and UPLOAD_SUCCESS here. I'll reword the comment so it names those constants. They have to be compile-time constants, because DocsOfCategoryAct uses DOC_FILTERS as a switch case label. Their values must stay identical to the old literals, since the presenters probably still pass the numbers. I still need to check where the presenters emit them. The imgUploadType == 1646 comparison is a different kind of value, so I'll leave it alone. A test should confirm that each constant equals its old number and that both branches still fire.